The user-centre tests sign in with a fixed phone number written into the test class, and the settings tests do the same with a different fixed number. One settings test also changes the account to another hard-coded number. Every test in a class therefore shares one server-side account, so carts, notices, profile edits and memberships left by one test can leak into the next. Whether that breaks anything depends on run order and on how the shared test server is reset. Each test should act as its own fresh user, so results stay the same whatever order the tests run in.

Today the user-centre test class has a static constant PHONE, and every interaction with the shared ShopServer is keyed on it. That covers tokenFor when seeding the token, putInCart, userField, addNotice, noticeTitles, makeMember and lastCode. The avatar assertion also expects the upload URL to contain "img/upload-" followed by that number. setUp calls Shop.freshProcess() and Shop.server(), but I can't assume that gives back a server with no record of earlier users. So a notice added in one test, or a membership made in another, may still hang off the same phone when the next test runs.

The cart test makes this concrete. It waits for the cart count to read "3" and expects a balance of "500.00". Both only hold if the account starts empty each time. The message test expects noticeTitles to be exactly a one-element list after a delete. Any leftover notice from an earlier run against the same phone would make that fail. The root cause is one identity shared by all tests, not anything in the tests' own steps.

The fix I want is for each test to get a phone that nothing else has used. I'll take it from a Shop.newPhone() helper in the shared testing support and store it in an instance field assigned in setUp. Another option would be to wipe the server's state for the fixed number before each test. That would mean the fixture has to know every kind of per-user data the server holds: carts, notices, pay passwords, profile fields, membership. A fresh number avoids all of that. It also matches how the tests already read, as "a new user does X".

Making the field per-instance has a knock-on effect. Any static helper that read the constant can no longer do so. In the user-centre class, userCentre() is already an instance method, so only the constant references change. In the settings tests, settings() and safety() are static and have to become instance methods to read phone. The change-phone test there hard-codes a second number as the target. That should also come from newPhone, or it could clash with a number another test was given. Probably the new address-and-favourites test class should use the same pattern from the start. I need to check that newPhone really returns distinct, validly shaped eleven-digit numbers, because the login screen and ChangePhoneActivity probably validate the format.

Edge cases: the avatar URL check depends on the server naming uploads after the caller's phone, and that still works with a generated number as long as it has no characters that get mangled in a URL. The customer-service test types the phone into the SMS login form and then reads lastCode for it, so the generated value must be accepted by that form's validation. userCentre() seeds the token only when none is stored. That is unchanged, and with freshProcess it should still start empty for each test.

As for what the tests should pin down: the assertions stay the same, but they should now hold for whatever number a run is handed, in any order. That means a cart count of "3", the zang ID and balance lines, the saved profile fields, and the single remaining notice title. Running a class twice in one JVM, or in a shuffled order, should show no drift.